The treadmill monthly data screen does not compile. Its best-of-history request calls a base-URL method that the Retrofit client does not offer, and the month list adapter's item-id lookup reads a list that does not exist. It needs to build and behave as intended again.

In the month data fragment, loadBestHistory builds its TreadmillApi from RetrofitClient.getInstance().setBaseUrl(PayConstants.baseUrl). The report fragment's loadShareData uses the same chain, and it is switching to buildRetrofit(PayConstants.baseUrl), which is probably the client's actual call for getting a Retrofit bound to a given base URL. I will use that call here too rather than go through createService, because createService likely uses the client's default base URL, while this request has to hit PayConstants.baseUrl. The rest of the chain stays as it is: create, getBestOfHistory with AccountManager.getUserId2(), and the SimpleCallback.

The adapter's getItemId reads items.get(position), but the adapter keeps its rows in a list named data. I will point the lookup at data and keep the hashCode of the date string, so equal strings still get equal ids, as the comment says. Other call sites may use the old names too, so I still need to search for setBaseUrl and items. A test should check that the best-history call goes to PayConstants.baseUrl and that getItemId returns the same id for equal date strings.